The app-wide composition locals do not line up with the dependency entry point that feeds them. Several locals are declared with types that differ from what the entry point actually returns, the image loader is read as a property instead of through its getter, and the favorites local is fed from a tracker getter. The timer, auth, debug and ad locals are also private, so screens such as the debug menu cannot read them. Every local should be typed to the real manager it carries and be usable from other screens, so the UI layer builds and reaches these managers directly.

Right now ProvideAppCompositionLocals gets AppDependencies through EntryPointAccessors and binds each local. LocalImageLoader reads appDependencies.networkClient as a property, and LocalFavoriteManager reads getTracker(). The timer, auth, debug and ad locals are private and typed as TimerManager, SessionStore, Catalog and AdsManager. AppDependencies declares getSessionStore() returning AuthManager and getCatalog() returning DebugManagerHub. Its getNetworkClient() return type is an unclear name, so the image loader binding has no useful type. The locals' declared types therefore do not match what gets provided, and the debug screen, which wants LocalAdManager, LocalAuthManager, LocalDebugManager, LocalPathManager and LocalTimerManager from app.food.ui, cannot see the private ones.

I want the locals to declare the actual manager types: AuthManager, DebugManagerHub, AdManager, and TimerManager from the recipe timer package. The image loader becomes coil.ImageLoader, replacing the app.image import. I will also drop private from those four locals. I will not rename the getters to match, because getSessionStore and getCatalog are shared with other provider interfaces that ActivityInjectorBase joins. That class writes one override there for the getters that some interfaces declare as a Kotlin property and others as a function. So I only change the consuming side. I call getNetworkClient() as a function, and on AppDependencies I rename the favorites getter to getFavoriteManager so the call site reads honestly.

That rename means the concrete injector still needs a look. ActivityInjectorBase overrides getTracker(), and something has to supply getFavoriteManager() for AppDependencies. LocalImageLoader's own declaration also has to carry the Coil type. Other readers of the old locals, such as the debug screen, have to switch to the app.food.ui names. A test should provide the locals in composition and check that each current value is the instance from the entry point, especially the image loader and the favorite manager. It should also confirm that the locals can be read outside this file.